SharedRulesTest sets itself up with its own Robolectric runner annotation. The other screen tests in the suite share a common base class. Dates, pinyin letters and permission dispatch should be tested in the same app environment as the rest of the tests, so that setup does not drift between test files.

Right now SharedRulesTest declares @RunWith(RobolectricTestRunner.class) and stands alone. Other test classes, such as ClassesTest and the new ClassesFixture and OlderScheduleScreensTest, extend AppHarness instead. That base probably carries the runner and the common app setup. Because of that, this class runs under a bare runner and skips whatever AppHarness prepares. I want it to extend AppHarness. Then the RunWith annotation and its two imports go away and the AppHarness import comes in. I'm assuming AppHarness supplies the runner itself, and that still needs a quick look, because otherwise the tests would not run under Robolectric at all.

The test bodies stay as they are. They still use Robolectric and shadowOf, so those imports stay. There is one edge case. Anything AppHarness does before each test, like resetting a backend, now also runs here, and it must not interfere with the date, pinyin and permission checks. A run of this class under the harness should pass unchanged, which shows the move is neutral.